The shared option-list and info-box classes have had their members renamed: the info-box caption field, the horizontal and vertical inner margins, the on-screen origin, and the frame-painting method all go by new names. The two-column label/value menu still uses the old names, so it no longer compiles against those classes. Bring the menu in line with the new names so it builds again. Layout, clipping, focus-box drawing and frame painting should behave exactly as before; no visual or behavioural change is intended.

The two-column menu builds on the option list and fills it with info boxes. It reads the caption through the old `text` field, takes its horizontal inset from `marginX` and its vertical inset from `marginY`, translates the graphics context by `originX`/`originY`, and draws its frame by calling `paintBorder(g)` in `paintAll`. Those members are now called `label`, `padding`, `spacing`, `posX`/`posY` and `paint`. Every reference has to follow, or the class will not compile.

Most of it maps one to one. `addEntry`, the value updater, `layoutItems`, `layoutEntries` and both drawing passes in `paintEntries` switch from `text` to `label`. `marginX` becomes `padding` in the inner width, the starting x of the bottom items, `halfAvailable` and both `labelSharedX` branches. `marginY` becomes `spacing` in `commonY`, `availableHeight` and both `currentRowY` assignments. The clip rectangle in `paintEntries` becomes `padding, spacing, width - (padding << 1), height - (spacing << 1)`. Each translate pair in `paintEntries` and `paintFocusBox` uses `posX`/`posY`, with the negated values used to undo it. I keep the arithmetic as it is, so the maths stays the same and only the names change.

The part that needs care is `layoutEntries`. It already declares a local `int padding = padding2;`, and that name now matches the inherited horizontal inset. In Java a local's scope starts at its declaration. So `halfAvailable` and the two `labelSharedX` lines, which come before it, still read the field, which is the former `marginX`. Everything after it reads the local, the same as before. That means `padSum` and the `padding * 2` in `availableHeight` keep their old meaning. The old inset used there is now spelled `spacing`, so nothing after the local wants the field. I still need to read the rest of the method, including the row loop, to make sure no later line meant the old `marginX`. If one did, it would now silently get `padding2`. I could rename the local to avoid the shadowing. But the method already lives with a local `gap` hiding the field `gap`, and keeping the local name keeps the rename small. If I keep it, a short comment like the one on `gap` would help whoever reads it next.

For `paintAll` I call `paint(g)` where `paintBorder(g)` used to be. I need to check that the base class's `paint` is the renamed frame painter. If it is a broader method that itself calls `paintAll`, the call would recurse. The `Graphics` signature suggests it is the frame painter, but it deserves a look. I also need to find out whether `TwoColumnMenu` overrides anything else under an old name. A method carrying `@Override` would fail to compile if left behind. One without the annotation would quietly stop overriding, so I should search for it.

The option list and the info box already carry the new names, so this class is the one being brought in line. Before finishing, I will search this class for any leftover `text`, `marginX`, `marginY`, `originX` or `originY`, including parts of the file I am not touching. A remaining `origin` or `margin` reference would mean a missed spot.

For tests, the useful thing to pin down is that nothing moves. With fixed width, height, inset and font metrics, the x, y, width and height of each label, value and bottom item should be what the old code produced. That covers the `halfAvailable` branches in `labelSharedX`, the empty-value case measured as "XXXX", and both vertical branches that set `currentRowY`. A drawing test should check that entries are clipped to the inset rectangle, and that the focus box is drawn at the translated position and the origin is restored afterwards.